The item list request opens with the profile's session key where it should carry the player's name. The other requests built on the same pattern are being moved to send the name, and this one must match. Otherwise the server receives a field it doesn't expect for this request.

Right now `ItemListPacket2.write` writes `GameState.profile.sessionKey` (an empty string if null) as its leading UTF string. It then writes the score int, the `playerState` byte and the constant 10. The sibling serializers open their records the same way, and I'm switching all of them to `GameState.profile.name`. Leaving this one on the session key would make it the odd request out and desynchronise the first field. I keep `StringUtil.orDefault` so that a null name still goes out as an empty string. The remaining field order stays as it is.

In `read`, `listG` is reused and emptied, not replaced, when it already exists. I'm changing its allocation to a raw `Vector`, as the other records do. The code uses `javax.microedition` elsewhere, so the target is probably a platform without generics, and the parameterised form may not build there.

A test should pin down that the serialised bytes start with the name, or with an empty UTF string when the name is null, followed by score, state and 10.